The generic helpers in DBHelper take any persisted object or class, yet their parameter and local names ("oper", "opers") suggest they only handle operation records. This misleads readers about what these helpers accept. The names should describe generic entities and records so the helpers' purpose reads correctly. Behaviour stays the same.

DBHelper.save accepts any Object and passes it to DBCreator.create().save. hasRecords takes any Class<?>, calls findAll on it, and returns true when the resulting list is non-null and non-empty. Both still name their values "oper" and "opers", probably because they first served a single operation type. That implies a narrower contract than the signatures have, and the javadoc @param tag carries the same misleading name. I rename the save parameter to "entity" and the hasRecords list to "records", and I update the @param tag to match.

This is a rename only. Exception handling, the full-table load in hasRecords, and the printStackTrace-only error path all stay as they are. The existing comments already point these out, and fixing them would be a separate behavioural change. Parameter names are not part of the Java call signature, so callers need no edits. Other methods in the file may use the same naming and still need a look. No new test is needed beyond confirming that the existing ones still pass.